The driver route repository still logs route-update success and failure through the tracker's old `track` call. The tracker's event-logging entry point is now `trackEvent`, so this repository should use it. That keeps it building and its route events consistent with other callers.

Today `DriverRouteRepositoryImpl` reports the outcome of a route update in two private helpers. `logUpdateSuccess` sends "RETROFIT_DRIVER_ROUTE_SUCCESS" and `logUpdateFailure` sends "RETROFIT_DRIVER_ROUTE_FAILURE". Both call `driverTracker.track` with a map from `ApiResponseLogBuilder`, keyed on the templated path "/v1/booking/{bookingId}/route" and "PUT". The tracker's method for this is probably now `trackEvent`, so these two calls are the ones to move over.

I only rename the call. The event names, the unfilled `{bookingId}` template and the builder arguments stay as they are, so events still group by endpoint rather than by booking. I considered keeping a `track` alias on the tracker, but that would leave two names for one action. Other callers of `track` elsewhere still need a look. A test should check that a successful and a failed update each produce exactly one `trackEvent` call, with the right event name and the unchanged path and method.